In the band setup wizard, after finishing the profile step and moving on to the goals step, dragging the daily move-goal slider does not update the step count shown on the screen. The number stays where it was, so the user cannot see the goal they are choosing. Dragging the slider should update that figure right away; at the slider position used in the new test it should read "12,000". Leaving a wizard step must not stop the step that replaces it from reacting to changes in the shared profile selection.

The wizard fragments OOBEUserProfileFragment, OOBECreateAccountFragment and OOBEGoalsFragment all register themselves as the single ChangeListener on a shared UserProfileSelection. Each one calls clearListener() in onPause, and that method simply sets the listener field to null. UserProfileSelection holds only one listener. When the wizard moves from the profile step to the goals step, the goals fragment probably registers itself before the outgoing profile fragment's onPause has run. The profile fragment then clears the field and wipes out the goals fragment's registration. After that, a drag on the move SeekBar likely updates the selection, but nothing is told about it, so the displayed goal text never refreshes.

I don't want to rely on a particular fragment lifecycle order or reorder the transactions. The cleaner fix is to have a fragment remove only its own registration. clearListener will take the caller's listener and null the field only if that exact instance is still registered, compared by identity. All three fragments pass this in onPause. If a fragment has already been replaced as listener, its call does nothing. If it is still the current listener, it is cleared as before, so a paused fragment still never receives callbacks. I am changing the method's signature rather than adding a second method, so no caller keeps the old unconditional behaviour by accident. Any other callers of clearListener in the project still need a check so they compile and pass the right listener.

The test drives the real flow in FirstScreensTest. It joins from SignInActivity, opens UPWizardActivity with the started intent, shows OOBEUserProfileFragment, and picks and confirms each profile section through its AlertDialog. It then continues to the goals step, sets the move SeekBar to 20 and fires the seek-bar listener as a user drag. Finally it asserts the goal text reads "12,000". This pins down that the goals fragment keeps its listener across the handoff from the profile step.